The storage analyzer's size cache looks up file modification times through a helper in `unnamed.apkmania` rather than asking the file directly. That dependency is odd and unclear. The class should rely only on standard file APIs, so it builds and behaves correctly without that helper.

The size cache in StorageAnalyzer deserializes a FileWithSize from the cache file and trusts its byte count only while the directory's modification time is not newer than the stored one. When it recomputes a size, it writes a new FileWithSize that carries that same timestamp. Both the read and the write get the timestamp from apkmania.lastModified(f). That couples this class to an unclear external helper whose behaviour I can't vouch for. I'll call File.lastModified() directly in both places and drop the import. This keeps the staleness comparison (<=) and the serialized fields exactly as they are.

File.lastModified() returns 0 for a missing file or on I/O error. In that case a cached entry with any stored timestamp ≥ 0 is still treated as valid. I should check whether the helper differed there. Any other callers of apkmania elsewhere probably need the same replacement. A test should pin down two cases: the cache is reused when the directory is unchanged, and it is recomputed after the directory's modification time advances.